The platform channel holder class in app.platform.channels is named just `c`, and its handler field is `Y`. MainActivity declares and builds the scribe, sensitive-content and spell-check channels through these names, so the code can't be read without digging into the class. Give the holder and its handler field descriptive names, and update every user, without changing how any channel behaves.

Today MainActivity declares `scribe`, `sensitiveContent` and `spellCheck` as type `c` and builds each with `new c(messenger, kind, handler)`, using kinds 0, 1 and 2. The holder's doc comment already explains the meaning: kind 0 opens flutter/scribe, kind 1 flutter/sensitivecontent, and any other kind flutter/spellcheck. `Y` holds the platform handler that calls reach. So I'm renaming the class to `PlatformChannel` and the field to `handler`. That is a pure rename. The constructor signature stays the same, and so does its channel-name choice and its registration of a `PlatformChannelHandler`. In MainActivity only the import, the field types and the three constructor calls change. The kinds and handler arguments stay exactly as they are.

Other code needs the same updates. In `PlatformChannelHandler`, the kind-0 branch casts `this.target` to the holder and reads its handler, so that cast and field access must switch. While I'm in there, the result callback type `p_2` with `d`/`a` is getting readable names (`MethodResult`, `success`/`error`). Other references to `c` or `p_2` probably exist in other files and still need a look. Some fields stay as they are for now, for example `i6.d_2`'s `Y`/`Z`. A compile is the main check. A useful test would confirm that each kind still registers on its matching channel name and that a scribe call still reaches the stored handler.